The state collector that drives press and hover feedback keeps force-casting values it already knows the type of. It treats a press interaction as PressInteraction before handing it on, and the layer's current interaction as Interaction? before comparing it. The wanted outcome is that these values carry proper types, so the compiler checks them and the collector code is easier to read.

Right now, when `isPress` holds, `collect` casts `interaction` to `PressInteraction`. It then passes it to `node.handlePressInteraction` if the node has a valid size, and otherwise adds it to `node.pendingInteractions`. On the layer side, it reads `layer.currentInteraction` twice with an `as Interaction?` cast: once to compare against `latest`, and once to capture `previous` before fading out. The casts are there because those members are probably declared more loosely than the values they hold. A wrong value would only fail at runtime, and the noise hides what the logic is doing.

I'd rather fix the declarations than keep casting at every call site. That means giving `currentInteraction` a type of `Interaction?`. It also means making `handlePressInteraction` and `pendingInteractions` accept the interaction as it is typed in the collector. After that, the casts here can simply go. Those declarations live in other code that I still need to update and check, because the collector only compiles once they match. Behaviour must stay the same. A test should confirm that a press on a node without a valid size is still queued and later handled. It should also confirm that the alpha animation still fires only when the latest interaction differs from the current one, including the path where nothing is left and the previous interaction decides the fade-out spec.